Throughout the long sequence generator, the local variable that holds the helpdesk ID is named as if it were always the default helpdesk. In fact it holds whichever helpdesk applies to the current call: the thread's helpdesk, the helpdesk being created, or the default only as a fallback. The name makes the MDH branching, such as "is this the default helpdesk?", read like a contradiction and invites wrong edits. Please give this value an accurate name everywhere it appears in the class. Sequence values and batch behaviour must not change.

Every method that touches batches in this class calls the private getHelpdeskID and stores the result in a local called defaultHelpDeskId. That includes getNextBatch, the set-value path, nextValue, getCurrentValue and toString. getHelpdeskID itself uses the same name internally. It reads MDHThreadLocal.getHelpdesk(). It overrides that with getNewHelpDeskId() when isHelpDeskCreationInProcess() is true. Only if the result is still null does it fall back to getDefaultHelpdeskId(). So in most non-default cases the value is not the default helpdesk at all.

The misleading name matters most where the code branches on it. The condition `!isDefaultHelpdesk(defaultHelpDeskId) && !(defaultHelpDeskId < 0)` reads as "the default helpdesk is not the default", which is nonsense. The range-reached check after commit reads as if it always applies. Someone maintaining the sdSeqApi versus seqApi split could easily assume the value is constant and cache it, or drop the check. The key into lastGenVaues, name plus the ID, is per-helpdesk too, and the current name hides that.

I want a pure rename to helpdeskId in every method and inside getHelpdeskID. I considered a few broader options. One is to also rename getHelpdeskID to fix its casing. Another is to rename the misspelled lastGenVaues map. A third is to pull the repeated "resolve ID, look up genvalues, fetch batch if null" pattern into one helper. Each of these widens the change and mixes renaming with restructuring. A reviewer could then no longer check at a glance that behaviour is identical. The method is private, so renaming it later stays cheap. The map name is unclear but harmless. I keep this change to the locals only, so each edit is just an identifier substitution.

The rename must be complete and consistent within each method. Each method declares its own local, and most use it several times, for the initial get, the get after getNextBatch, the put, and the MDH condition. If one usage is missed, the code either fails to compile or, worse, refers to a stale name elsewhere. The key is built by string concatenation of name and the Long. The variable name does not enter the key, so stored entries and lookups keep matching. getNextBatch resolves the ID again independently, so the fact that callers and getNextBatch each call getHelpdeskID stays exactly as it is. I should also update the nearby comments if any of them mention the "default" ID. The existing comments talk about default and non-default helpdesks in terms of the branch, and they still read correctly.

I have no other files to touch. The locals are method-scoped, and getHelpdeskID keeps its name and signature. Still, I want to grep the project for defaultHelpDeskId in case another class has copied the pattern and should be renamed the same way for consistency. Changing that is optional, though.

Since the behaviour should not move, a test should pin down the observable sequence semantics rather than the name. Consecutive nextValue calls under a non-default thread-local helpdesk should advance a batch separate from calls under the default helpdesk, with both keyed per helpdesk. getCurrentValue should trigger a batch fetch when no entry exists. The set-value path should only move the current value forward and return the adjusted value. If those pass before and after, the rename is proven to be neutral.